TextLabel still reads its anchor position through the old field name, even though the shared view classes have moved to a new naming scheme. Labels should again take their screen position and hit region from the renamed field, so they draw and respond to clicks where they did before.

TextLabel uses its anchor point in two places. In buildShape it truncates the point to the int screenX and screenY, then measures textWidth from the LogicButton caption. The hit test accepts a point within textWidth+3 horizontally, on the side of the anchor given by the sign of textWidth, and inside Fonts.ascent and Fonts.descent with a 3 pixel shift. Both read `location`. Across the view classes, fields are being renamed (port becomes canvas, and the point and spec types change), and I expect the anchor field in the base view to become `bounds`. So these references have to follow, or the class no longer matches its base.

The fix is a straight swap of `location` for `bounds`, keeping every comparison, offset and sign test exactly as it is, with no new logic. Before I do it, I need to check that `bounds` really holds the same anchor point and still offers getX and getY. A test should place a label at a known point and check that buildShape gives the same screenX and screenY as before, that hits just inside the horizontal and vertical limits pass, and that points on the wrong side of the anchor fail.